The U10 integration test leaves rows behind in the PostgreSQL database after it runs. It creates users whose login starts with "u10_" and a permission named "U10tela…incluir", and nothing removes them. Runs pile up data, and later tests or reruns can trip over leftovers. The test also builds its own GreenMail SMTP setup by reading the mail host and port from Config, in the same way several sibling tests do. After this work, U10 should clean up everything it created under its prefix and share one way of getting the configured SMTP server with the other security tests.

Today U10_apiDeIntegracao reads "mail.smtp.port" and "mail.smtp.host" from Config.getInstance() and builds a GreenMail ServerSetup inline. The same boilerplate is repeated in MailListenersTest, U5, U6 and UserServicesTest. SecTestDb already exists as the shared place for plain SQL in the security tests, and its clean(prefix) deletes users, profiles and permissions that match a prefix. So I'm adding a static smtp() there that returns the ServerSetup the settings name. Each test then calls new GreenMail(SecTestDb.smtp()), or uses a GreenMailRule where the server only needs to be up for the whole class.

For cleanup, U10 has no teardown at all. An @AfterClass calling SecTestDb.clean("U10_") fits, because clean lowercases the prefix for logins ("u10_%", which matches the "u10_" + nanoTime logins) and uses it as written for names. clean also turns the underscore into a literal in the LIKE pattern. That is why the current permission name "U10tela…" would not match: it has no underscore after U10. I'm renaming it to "U10_tela…" so the cleanup reaches it. I'm also extending clean to delete JACC context rows (T_SEC_ROLE_RESOURCE, T_SEC_ROLE, T_SEC_RESOURCE, T_SEC_CONTEXT) by name, in child-before-parent order. The integration adapter may create such rows, and I still need to check the exact column names.

Running the cleanup after the class, rather than before, is enough for U10, since every name carries nanoTime and cannot collide. The point is to leave the database tidy. After the change, the Config and ServerSetup imports in U10 are no longer needed. To check it, I'll run the suite twice and confirm that no U10_ or u10_ rows remain in the permission, user and context tables, and that the e-mail assertions still pass against the shared SMTP setup.